HowWorksModel stores the text shown under each tile in a field called string1, read through getString1(). The name says nothing about what the value is. Every adapter that shows these tiles, and every adapter that routes a tap by matching words in that text, reads it through this unclear accessor. We want the field and its accessor to say plainly that they hold the display label, and every caller updated to use it. Display text, tap routing and the one-argument constructor's empty default should all behave exactly as they do now.

HowWorksModel holds a Drawable and one string. The string is set through the two-argument constructor, and the one-argument constructor passes an empty string. Callers read it with getString1(). In the purchase sub-item adapter, onBindViewHolder puts that string into holder.binding.text. The click handler on llPurchaseSubView then tests it with contains, in a fixed order: "Purchase", "Sales", "Warranty", "Points", "KYC", "Digital", "Consistency", "Incentive". The first match opens its activity. RvAnnouncementAdapter uses the same value for gridText and for a "Health" check that picks between the schemes screen and a toast.

The trouble is only naming. "string1" suggests there could be a string2, and it hides the fact that this value is both what the user sees and the key that decides where a tap goes. Anyone reading the if/else chain has to open the model to learn what getString1() returns. I'll rename the field and accessor to label/getLabel() and the constructor parameter to label. The model stays immutable, and the empty default from the one-argument constructor stays.

I thought about keeping getString1() as a deprecated alias that delegates to getLabel(). But the model is small, and the callers I know of are the adapters. An alias would leave two names for one value and let new code keep using the vague one. I'd rather rename everything at once and let the compiler find anything I missed. A deeper fix would be to route taps by an explicit id or enum instead of substring matching on display text, which breaks if the text is translated or reworded. That changes behaviour and ordering, though, so it belongs in a separate change. Here I only want a rename.

The rename has to keep behaviour identical, so I have to be careful with the matching chain. Every getString1().contains(...) becomes getLabel().contains(...) with the same literal and in the same order. A label containing both "Purchase" and "Sales" still opens purchases. A label that matches nothing still does nothing. "Health" in the announcement adapter is still a case-sensitive test. The comments that describe this ordering still read correctly, since they talk about labels and not the accessor name. I won't touch the odd leftover sharedPreferences.getString(Constants.PartnerID, "") call whose result is discarded in the KYC branch, because it has nothing to do with this rename.

Other places need a look too. I have to search the project for any other getString1() callers, such as places that build the tile lists or other adapters, and update them. If anything reaches the field by reflection or serialisation, such as Gson, a compile error won't catch it. So I should also grep for the literal "string1", including in XML. In the code I'm changing, the lists are built from the constructor, which keeps its argument order, so construction sites shouldn't need edits.

For tests, a plain unit test on HowWorksModel should check two things. The two-argument constructor should return its text from getLabel(). The one-argument constructor should return an empty string, not null. For the adapters, a Robolectric-style test could bind a model whose label contains "Purchase" and check that a click starts SalesOrderHeaderListActivity. It could also bind one that matches no keyword and check that nothing starts. That would pin down the first-match ordering and no-match behaviour, and make sure the rename hasn't changed them.